Some fields on the connection editing activity have long, inconsistent names: the index of the selected connection type and the list of cloud types already in use. The activity has renamed these to shorter names, so the connection type spinner listener no longer matches the fields it reads and writes. The listener needs to use the new names while keeping its behaviour exactly the same. That behaviour is storing the selected position, blocking a third cloud connection, choosing Dropbox or Google Drive, and passing the existing types to the cloud settings fragment.

The listener's onItemSelected records the spinner position on the activity through selectedTypePosition. For the cloud case it reads existingCloudTypes five times, for three purposes. First, when that list holds two entries, it shows CloudTypeExistsDialog and resets the spinner to position 0. Second, when it builds a new CloudConnection, Dropbox is the default and Google Drive is used if the list already contains the Dropbox name. Third, it hands the list to CloudSettingsFragment through setExistingTypes. The activity now calls these fields selectedType and cloudTypes, so this listener has to follow.

I am doing a pure rename of every reference in the listener and changing no logic. The null checks on the list stay. So do the size() == 2 limit, the Dropbox-then-Google-Drive order, and the setExistingTypes call. I am not adding accessor methods or moving the logic into the activity. That would be a bigger design change than a rename needs, and the listener already reaches directly into the activity's package-visible fields such as connection and typeSpinner. One edge case I must not disturb is resetting the spinner to email: calling setSelection(0) probably fires this listener again and writes position 0 into selectedType. That re-entry has to keep working under the new name.

I still need to check that nothing else in the project refers to the old field names, for example the activity's own save or restore code or other fragments. Each of those should be updated in the same step so the build stays consistent. A test should check three things: selecting the cloud type with two existing cloud types shows the dialog and falls back to position 0; with Dropbox already present the new connection gets Google Drive; and selectedType reflects the chosen position.